The bath selector in the bed/bath quick filter measures too narrow when it is measured before layout. Its width is derived from getWidth(), which is 0 at that point. It should report a width that fits all five choices (Any, 1+, 2+, 3+, 4+) so the balls are not clipped.

Right now FancyRadioView.onMeasure sets its desired width to the center of the last button plus one radius. That center comes from getButtonCenterX, which depends on getWidth(). Before the first layout pass getWidth() is 0, so the view asks for a width that does not really reflect its values. Under an UNSPECIFIED spec it probably gets that undersized width back. I could try to make getButtonCenterX work without a width, but measuring should not depend on the view's own laid-out size at all. The simplest intrinsic size is one diameter per value, getCircleRadius() * 2 * mValues.length. This matches the desired height, which is already one diameter. The widthMode handling after it stays as it is.

The test inflates quick_filter_fragment_bed_bath without a parent and finds quick_filter_bath_selector. It measures with UNSPECIFIED on both axes, so nothing constrains the result. It then asserts the measured width equals five diameters, cast to int the same way onMeasure casts it.